The checkout order-detail screen keeps writing the activity's own class name to refer to itself, even in places where nothing else could be meant: the divider decoration setup, the error dialogs shown on failure, and the keyboard-hiding click handler. This makes the code longer and brittle if the class is renamed or moved. The product-description screen has the same habit. Both screens should refer to themselves plainly wherever that is unambiguous. The screens should behave exactly as they do today.

The activity passes CheckoutActivityOrderDetail.this as the context in several spots. It does so when it adds the DividerItemDecoration in setup, when it calls ApiClient.showErrorDialog in the catch block and the final else of the response handler, in onError, and in EditOrderDetail when it calls Utility.hideSoftKeypad. The qualified form is only needed inside an anonymous or inner class, where a bare `this` would mean the inner object. At each of these spots the code sits directly in a method of the activity. onError is an override on the activity itself, and the response handler looks like the activity's own callback, since the class implements the listener interface. So the qualifier adds nothing there, and I can drop it.

The one edge case I have to watch is an anonymous listener, such as an OnClickListener or ApiInterface.OnComplete body. Inside one, a bare `this` would bind to the listener and fail to compile, or pick the wrong overload. So I switch only the call sites that sit at the activity's own method level and leave any qualified reference inside an inner class alone. In ProductDescriptionActivity, the getCartItemsList arguments are evaluated before the anonymous OnComplete body begins, so they qualify too. The same goes for the dialog builder, the adapter, the SnackBar and the error dialogs there.

Nothing should change at runtime, because every replaced expression refers to the same activity object. A test can only pin that down. Error dialogs should still appear on onError and on a failed parse, the list should still draw its dividers, and EditOrderDetail should still hide the keyboard.